Device facts and logging in the app are still read through the old helpers. NewCloudConfigManager gets its logger from app.logging.util.debug.AppLogger and reads the SIM country through the uppercase DeviceInfo.SIMCOUNTRYISO field. It also calls AppContext.isIranCountry() as a method. The common library now supplies the shared Logger and a DeviceInfo object whose camel-case fields are filled once at start, with the SIM country in simCountry. The cloud config manager should move to those. Its URL country order and its VPN rule defaults must stay exactly as they are, so requests and policies don't change.

Today NewCloudConfigManager works out the country segment for the config URL in two places. Each one uses the SIM ISO when DeviceInfo.SIMCOUNTRYISO is non-empty. Otherwise it asks CountryResolver.resolveCountry with AppPrefs, and the comment says the literal "default" is the last resort. Each place then logs the SIM value, the manual selection and the chosen country through AppLogger.log. Later, while parsing the VpnRule block, autoProtocol falls back to 1 when AppContext.isIranCountry() is true and to 3 otherwise.

The need comes from moving device facts and logging into the common library. Its DeviceInfo object exposes the SIM country as simCountry, described as the lower-case ISO code from the telephony service or an empty string, and it is filled by collectDeviceInfo. Other callers, such as VpnMainPresenter and AnalyticsEvent, are switching to the same names. VpnMainPresenter and AppListPresenter also switch logging to com.garvira.commonlibrary.util.Logger, imported under the alias AppLogger. I'll use the same aliased import here. That way the two AppLogger.log calls keep their shape and I don't have to rename every call site. The alternative is writing Logger directly, which AppListPresenter partly does. That would mix two spellings in one file for no gain.

On the AppContext side, isIranCountry is probably a property on the library's AppContext now. Other files already use mainHandler as a property rather than getMainHandler(). So I drop the call parentheses and keep the 1-or-3 ternary exactly as it is, and update the neighbouring comment to match. I should check that isIranCountry really is a property there, and that Logger.log takes the same variadic arguments the old logger did. Both call sites pass a mix of strings and a nullable countryFromManualSelection.

One edge case is when collectDeviceInfo has not run yet. Then simCountry is still "", and the empty check falls through to CountryResolver as before. Case may also matter: simCountry is documented as lower case, so whatever the old field returned should be compared before I assume the URL path is unchanged. A test should pin down three things. A non-empty simCountry becomes the URL country. An empty one falls back to the resolver. When VpnRule lacks autoProtocol, the default is 1 with isIranCountry true and 3 otherwise.